The video theory fragment's Hilt base class has drifted from the other Hilt fragment bases in the app. It builds its fragment context wrapper directly instead of going through the shared Hilt factory. Its one-time injection also calls a generic `inject()` on an injector interface that the theory screens no longer share. The goal is to have this fragment create its wrapper the same way as its sibling fragments and inject through the injector the theory component actually exposes. Then it compiles and injects correctly alongside the other updated base fragments.

Right now `HiltVideoTheoryFragment` does two things differently from where the sibling bases are heading. In `initContextWrapper` and `onGetLayoutInflater` it calls `new FragmentContextWrapper(...)` directly. In both of its guarded injection blocks it casts `generatedComponent()` to `VideoTheoryFragmentInjector` and calls a bare `inject()`. The other bases (`AskBaseFragment`, `TestHistoryBaseFragment`, `HiltTermsWebFragment`, `HiltTheoryFragment`) are moving to `FragmentComponentManager.createContextWrapper`. The Ask and TestHistory bases are also moving to per-fragment method names such as `injectAskFragment`. With generic `inject()` names, one component implementing several injector interfaces would probably collide, so the theory video fragment needs to target the theory injector's `injectTheoryDialog()`. I should still check that the generated component really implements that interface.

I'm routing wrapper creation through the factory rather than keeping the constructor. That keeps every base consistent and lets the manager decide how the wrapper is built. The factory probably returns a plain `Context`. So in `initContextWrapper` I cast the result back to `FragmentContextWrapper`, because the field keeps that type. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The `hasParentContext` bookkeeping stays as it is.

Injection happens in two places, both guarded by the `injected` flag, and both must switch to the new call so neither path falls back to the old interface. The unused local casts to `TheoryVideoFragment` can stay. A test should pin three things: the fragment is injected exactly once across both attach paths, `getContext()` returns the wrapper, and inflated views carry the fragment-scoped wrapper as their context.